The catalog commit coroutine still extends and implements unclearly named types (j2.i_2, q2.e_2, h2.d_2, A2.x_2, c0.f_2) and overrides methods called h, j and l. Nobody can tell from the code what these are. The neighbouring catalog loader and tree scanner are being moved onto the standard Kotlin coroutine types, so this class should match them. It should extend the standard suspend lambda and implement Function2, take a real Continuation, cast to CoroutineScope and check its result with the standard helper. Its behaviour must stay the same, and ResumeStore must still be able to call it.

Right now CommitCatalogFunction is written against opaque names. h casts the scope argument to A2.x_2, then calls j with the completion first and the scope second, then calls l with Unit.INSTANCE. j builds a fresh instance holding the same entries and store, bound to the completion, and stores the scope in its field. l first passes the result to c0.f_2.C, then builds a JSONArray from the entries. From the pattern these are probably the SuspendLambda entry points, the Function2 contract, Continuation, CoroutineScope and ResultKt.throwOnFailure, but I can't prove that from the names. That is exactly why LoadCatalogFunction and TreeDocumentScanner are moving to the real kotlin.coroutines and kotlinx.coroutines types in the same change.

I'll make the class extend SuspendLambda and implement Function2<Object, Object, Object>, and take a Continuation in the constructor. I'll rename h, j and l to invoke, create and invokeSuspend, and change the casts to CoroutineScope and Continuation. One thing needs care: the real create takes the scope first and the completion second, which is the reverse of j. I have to swap the parameters and the call site together, or the scope and completion get mixed up. SplitSentences has the same ordering fix. The JSON-building body after the result check stays as it is, including the comment about sentenceIndex not being written. I could keep the old names and add wrapper methods instead, but that leaves two sets of names to maintain. It also wouldn't match the sibling classes.

Callers must follow. ResumeStore.commit and load both call .h(null, null) today and need to become .invoke(null, null). Other places that call h, j or l probably need a search too. A test should commit a list of entries through ResumeStore and reload it with LoadCatalogFunction. It should check that the entries round-trip as before and that sentenceIndex is still not persisted.